Callers sometimes hold only a spine item id and need to know which component product contains the block for that spine item, or learn that no such block exists. Today there is no direct way to ask BookComponent this. Callers have to build a word location and resolve it themselves. Add a straightforward lookup.

BookComponent already resolves a book word location to its component volume's location through resolveComponentWordLocation. It also exposes that resolver under the aliases locationFor and mapWordLocation. The otEPubWordLocation it returns carries a productId, and it can return null when nothing matches. So the mapping from spine item to product already exists. What is missing is an entry point that starts from a bare spine item id, which leaves every caller to build a location and check for null.

I'll add a small public final method. It creates a location with otEPubWordLocation.create(0L, spineItemId, 0L), resolves it, and returns productId, or 0 when the result is null. I am reusing the resolver rather than writing a fresh SQL query so the lookup cannot drift from the mapping the other methods use. I still need to check that passing zero for the other fields doesn't make the resolver match the wrong block. Tests should cover a spine item that maps to a known component_product_id, and an unknown spine item, which should return 0.